When the in-class detail screen is already showing and a 029 push for class content arrives, the app reopens the screen that came before it and clears the top of the stack. The class detail screen is then replaced instead of showing the pushed content itself. The class detail screen should stay in front and handle the push. Separately, the device popup should be available to subclasses such as the home screen.

In BaseActivity's 029 handling, the code answers with "030" and returns early if CommonUtil.getActivity says so. Otherwise it parses jsonString into Const.sContent and starts preActivity's class with FLAG_ACTIVITY_CLEAR_TOP. That relaunch is wrong when the current activity is InterMainInfoActivity, because that screen opens the pushed content on its own. The simplest fix is an instanceof check placed right after the getActivity guard, so it returns before Const.sContent is touched or the intent is built. The "030" answer is still sent before that point.

I could override the handler in InterMainInfoActivity instead, but the logic is inline in BaseActivity, so a guard here is the smaller change. I also need showPopup to be protected instead of private, because MainActivity now calls it when the avatar image is clicked. A test should show that a 029 push while on InterMainInfoActivity starts no preActivity intent.